On the home screen, the terms are recorded as accepted as soon as the terms page finishes loading, before the user taps accept or the server confirms anything. The profile also loads twice on first display. The tab lists are managed at activity level rather than as part of this screen. Acceptance should be recorded only once the server confirms it, the profile should load once per display, and the tab lists should follow this screen's lifecycle.

Right now the WebView client's onPageFinished shows btnLettaNormativa and also writes termini_accettato=true to preferences. That means merely opening the terms marks them accepted, even if the user never taps the button or the request fails. I'll drop that write from onPageFinished and move it into the accept response handler, inside the branch where response.getBoolean("status") is true. The preference then matches what the server recorded. On a false status or an exception, nothing is stored, so loadProfile shows the panel again on the next resume. I should check that loadProfile reads this flag the way I expect.

onCreateView calls loadProfile, and the resume path calls it too, so the first display fetches the profile twice. I'll remove the call from onCreateView and update the doc comment to say it runs on every resume, the first included. I should confirm the resume path really runs on first display. The tabs use getActivity().getSupportFragmentManager(), which lets the tab lists outlive this fragment's view. getChildFragmentManager() ties them to the fragment instead, and setupTabs probably needs a look for container ids that assume activity scope. Tests should pin down three things. Loading the terms page leaves the flag unset. A successful accept sets it. A failed accept does not. The profile request should also fire once on first open.